Across the app, mutable state holders such as the dashboard's stateFlow, the session's viewAsParent, darkTheme and loggedIn flags, and the notification results are typed with an unclear alias, W_2. That makes the code hard to read and maintain. They should be declared and cast as the standard Kotlin coroutines mutable state flow type, so readers can see what they are.

Right now DashboardViewModel declares stateFlow as W_2. In the refresh path it casts session2.viewAsParentFlow.Q to W_2 before calling getValue() to decide viewAsParent. Nothing in the name W_2 says what it is, but its uses are getValue() and i(...) calls on a mutable state holder. That matches kotlinx.coroutines.flow.MutableStateFlow. I'll use the fully qualified type in the field and the cast and drop the U7.W_2 import. G_2, L_2 and the rest stay as they are, because this is only about the mutable flow type.

Behaviour should not change. The viewAsParent check still needs both the toggle value and session2.isParent(), and both loader coroutines still start the same way. The same rename has to happen wherever W_2 appears: SessionStore fields, NotificationsViewModel, AppViewModel, the settings theme toggle, ActionDispatcher and MetaLoadingCoroutine. Otherwise the casts won't line up. A test should pin down that the parent/student loaders still receive the same viewAsParent flag and that the project compiles with no remaining W_2 references.